The CarsTextPagerIndicator measures itself at the wrong size. Its padding is added in some cases, missing in others, and sometimes counted twice. It can end up larger than the parent's EXACTLY or AT_MOST limit, or its content can be clipped. The measured size should always be the background's minimum size plus padding, never exceeding the size the parent allows.

Today onMeasure handles each axis in three branches. EXACTLY takes the spec size. AT_MOST takes the smaller of the spec size and the background's minimum dimension, with no padding. Otherwise it uses the minimum dimension plus padding. After that, setMeasuredDimension adds padding to both width and height again. So an EXACTLY view grows beyond what it was given, an AT_MOST view can go past its limit, and the unconstrained branch counts padding twice. That is wrong in every mode.

The fix is to work out the final size inside each branch and then pass width and height to setMeasuredDimension as they are. The AT_MOST branch should include padding before clamping, so that the clamp applies to the real total. I prefer this to taking padding out of the unspecified branch, because it puts all the size logic in one place per mode. A test should check, for each mode and with non-zero padding, that EXACTLY gives the spec size, AT_MOST gives the smaller of the limit and the minimum plus padding, and UNSPECIFIED gives the minimum plus padding.